The login screen's code is hard to follow because its private helpers have names that say nothing about what they do. Registration, password-reset submission, normal login and building the agreement popup sit behind names like getSpToken, getSpToken1, md5Login, resetMd5Login and getLoginTime. The same kind of unclear naming shows up in the compare, start and frame-edit screens. Anyone changing the login flow has to read every body to know which branch does what. Every function should be named for what it does, and app behaviour must stay exactly the same.

In LoginActivity the button click picks one of three paths. If viewModel.agreed is set, it calls getSpToken1, which runs validateForm(true, false) and then getLoginTime, and getLoginTime posts to ApiUrls.registerUrl. If instead viewModel.loading is set, it calls resetMd5Login, which runs validateForm(false, true) and then login with the invite code. Otherwise it calls md5Login, which runs validateForm(false, false) and then plain login. The treaty alert gets its view from getSpToken, which actually builds the agreement TextView. None of these names matches its job.

validateForm has its own problem. Its parameters are called agreed and loading, the same as the viewModel fields, but inside the function they mean "this is a registration" and "this is a reset". Registration or reset requires an invite code, and registration alone also checks viewModel.sendEnabled before showing "请同意协议再注册!". I plan to rename the helpers to submitRegister, submitReset, submitLogin, register and createTreatyView, and the parameters to register and reset. I will leave the viewModel fields alone. They are probably bound from layouts, so renaming them is a wider job, and whether those names fit how they are used needs its own look.

All the renamed LoginActivity functions are private, so every caller is inside this class. The same cleanup goes into the other screens. In CompareActivity, getAppMd52 becomes loadCompareData, both in onResume and in the retry lambda in onError. That function is not private, so I still need to search for outside callers. In StartActivity, getSpToken2 becomes checkVersion. In FramerEditActivity, getAppMd52 becomes initViews, and the lateinit comment on type that names the old function has to be updated too. A test should pin down the click routing: agreed sends the register request, loading sends login with the invite code, and otherwise plain login runs. It should also cover validateForm's invite-code and sendEnabled checks for each mode.